When the banner ad fails to set up in the main activity's startup, everything after it in the same protected block is silently skipped. The first fragment never loads and the welcome dialog never appears. An ad problem should not break the app's main screen, so fragment setup and the welcome dialog should still run when the ad fails.

In onCreate, one try block covers ad setup and fragment initiation. The ad part finds bannerAd, builds a request with a test device ID, loads it and sets an EmptyAdListener. The comment above already says that an ad error also skips the first fragment and the welcome dialog. Any throw in the ad code jumps past the fragment setup, where savedInstanceState is checked and selectedTab is saved, and past the rest of the block. The user then sees a blank main screen.

I'll end the try right after the ad code, catch Error or Exception there and ignore it, then open a second try for the fragment part. That part keeps its existing handler, which I still need to check. I'm not dropping the try around fragments, because I'm only separating the ad failure and keeping the existing behaviour for the rest. The comment needs rewording to say each block now fails on its own. A test should make the ad setup throw and check that the first fragment and the welcome dialog still appear.